Our UI tests press buttons, dialog actions and toolbar menu items by calling them directly through their resource ids. That passes even when the control is hidden, disabled, mislabeled or moved to another part of the screen, so the tests do not show that a user could do what they claim. Ticket, charter and personal-info tests should act the way a person does: find each control by the label shown on screen and press it only if it is really visible and usable. A test should fail clearly when the label is not there.

Right now the ticket after-order tests reach into the activity with `findViewById(R.id.btn_exchange).performClick()`, `btn_cancel`, `btn_refund`, `tv_refund` and similar calls. For dialogs they fetch `tv_right` or `tv_camera` from the dialog. For the refund result screen they call `shadowOf(result).clickMenuItem(R.id.menu_close)`. `performClick` fires the listener no matter what the user would see. The surrounding asserts sometimes check `isShown()` separately, but the click itself proves nothing about the label or reachability. A renamed button, a wrong string, or a control hidden behind a status switch would still pass as long as the id exists.

I want the tests to say what the user says: press "确认兑换", "取消订单", "申请退票", "确认退票", "查看退票规则", "完成", and in the rate screen's picture selector, "拍照". I plan to add a small shared test helper, `Ui.click(root, label)`. It searches a view tree for the visible text and performs the click. The same change is needed in the order-rules, charter and personal-info tests, so one helper beats repeating id lookups or extending the charter-only `CharterHelper.text` lookup. The charter file also gets text-based overloads of `toastAfterClick` and `pick`, and they should probably route through the same lookup.

Some cases need care. Dialogs live in their own window, so the activity's tree does not contain "确定" or "拍照". The callers pass `getWindow().getDecorView()` of the dialog or of the fragment's dialog, and the helper also has to accept an activity as the root. Row labels like "昵称" and "头像" on the personal-info screen are probably plain TextViews inside a clickable row. The helper should walk up from the matching text to the nearest clickable ancestor instead of clicking the label itself. Toolbar actions such as "完成" and "包船记录" replace `clickMenuItem`. If an item renders as an action view with its title as text, a tree search finds it. If it sits in the overflow menu, it won't, so the helper probably needs to fall back to matching menu item titles on the activity's menu. I still need to check how those two menus are declared.

The helper must be strict, or it only hides the same weakness behind a nicer name. It should match only views that are shown and enabled, and fail with a message naming the missing label. It should not silently pick a match when several qualify; I would rather it fail on ambiguity. Labels like "确定" are common, but searching within a dialog's decor view keeps them unique. On the detail screen, "取消订单" and "确认兑换" depend on the order state. Requiring visibility turns the existing `isShown()` assertions into a real precondition of the click.

The assertions around the clicks stay the same: dialog message text, toasts, status text, the next started activity, and the camera intent. Only how the action is triggered changes. `Orders.detail(...)` is used inline in the refund-rule test, so the helper has to accept that returned activity directly.

For tests of the helper itself, I would pin down four things. It clicks a visible, enabled view by its text. It climbs to a clickable parent when the text view is not clickable. It fails when the matching view is hidden or disabled. It finds toolbar menu actions by title. The converted flows then serve as integration coverage: exchanging a group-buy ticket, cancelling, refunding through to the result screen, and opening the camera from the picture selector.